The player's curved movement animation collapses to the top-left corner of the screen instead of following its arc from start to target. World-to-screen conversion needs to give real screen positions so the bezier path, and the player's synced position, are correct.

In PlayerActor, the arc animation feeds world coordinates through Game.toScreenX and Game.toScreenY before calling MathUtil.bezier. This happens while animStep3 is at most animSteps2. Both Game methods return 0 for any input, so every control point becomes the origin. The curve result is then always zero, and syncFromScreen writes that wrong position back. Actor already uses the same conversion pair in several places, including the trail painting, the interpolate-based moves, the anchor bounds and the heal/shield effect offsets. They all have the same problem.

I will send these calls to Actor.toScreenX and Actor.toScreenY, which are probably the camera-aware versions. I still need to check that they use the same world units. Then I will delete the unused Game versions so nothing can call the zero-returning path again. A test should run the arc with a nonzero start and target and check that the screen position at step 0 and at the last step equal the converted endpoints, not zero.